The precious metal panel still reads its quote status and error from the old fields and types on PreciousMetalPricesState. The state now reports whether prices are live, stale or empty through its cache state, and reports errors with its own price error kind. The panel needs to follow that model so it builds again. It should still show the stale label and map network, decoding and unknown errors to their messages, with the same composition groups as before.

Today the panel calls status() on PreciousMetalPricesState and branches on QuoteStatus. StaleStatus yields the stale label through stringResourceKeyed. LiveStatus and IdleStatus.INSTANCE open and close an empty replace group so the slot layout matches. Anything else throws illegalStateError. Later, the refresh section reads state.error as an ErrorKind, and a comment says a null error gives an empty group while network, decoding and unknown errors each map to a string. The state now exposes resolveState(), which returns a CacheValue, and an errorKind field of type PriceErrorKind. So the panel is pinned to types that no longer describe the state.

I'll make it a direct mapping, not a rework of the composition. StaleCacheEntry takes the stale branch, and LiveCache or EmptyCache.INSTANCE takes the empty-group branch. The group keys (-1846761096, -1846763482, -1414875969) and the throw for unexpected values stay as they are, so recomposition slots don't shift. For errors, I read state.errorKind and import NetworkError, DecodingError and UnknownError from PriceErrorKind. The error-to-string branches below that line probably need their instanceof checks moved to these nested types too, and I need to confirm that PriceErrorKind has no other subtype that would now hit the throw. A test should pin down three things: the stale value shows the stale string, live and empty show nothing without throwing, and each of the three error kinds plus null gives the expected message or none.